The quick-scan payment form's view model no longer matches the current shared models and repositories, so it does not build. It reads the currency list, account balance and transaction currency through accessors that no longer exist. It builds confirmation responses by setting fields on a mutable wrapper. Several LiveData fields are declared but never initialised, and the merchant and form-validity holders are late-initialised but never assigned. It should build against today's APIs and start up without uninitialised state. The merchant should follow the scanned payment data, and confirmations should still reach the UI with their code, message and dialog list.

Today the view model mixes two generations of API. It reads `metaRepository.transactionCurrencies` as a property, `balance_2` on the source account and `trxCurrencyCodeX` as a field. Every confirm and payment flow unwraps `result.value.data` and then fills a no-argument `ResponseWrapper` by assigning `data`, `title`, `message` and `statusCode`. The models have moved on. The repository exposes `getTransactionCurrencies()`, the account has a plain `balance`, and the currency code comes through `getTrxCurrencyCodeX()`. A successful `TaskResult` carries its payload in `data`, with `result`, `code` and `message` on it, and the wrapper is built through a constructor taking code, message and data. I bring each call site onto those names.

The confirm and payment branches repeat one shape eight times. Each takes the single dialog item, or nothing, and puts it in a list so observers never get null. I keep that shape and replace the `apply` block with `run`, which returns a wrapper built from `result.data?.code ?: 0`, `result.data?.message.orEmpty()` and the list. When `data` is null the code falls back to 0, the message to empty and the list to empty. The title is no longer copied, probably because the wrapper has no title now. I also fix the comment that still lists title among the copied fields. Folding the eight blocks into one shared builder would be tidier, but I leave it for a later pass so each flow keeps its own error handling close by.

The declared-only fields (`toggleSource`, `toggleState`, `messageText`, `enabledState`, `titleText`, `isBusy`, `isEnabled`, `paymentData`, `errorMessage`, `summary`) have no initialiser and no init block assigns them. Each now gets an empty `MutableLiveData` or `MediatorLiveData` at declaration. `formValid` becomes an eagerly created mediator instead of a lateinit that nothing sets. Touching a lateinit that was never set throws, and an eager empty holder does not. `merchant` becomes a val derived from `pushPaymentSource` through `switchMap` into a `liveData` builder that calls `emitMerchant`. Every new payment value then replaces the merchant without a manual reassignment. The switchMap result needs an unchecked cast to `LiveData<QrPayMerchant>`, which I suppress locally.

The class also needs small helpers that other code relies on. These are reading a source's current value, clearing fee info, and copying the visible threshold into `feeInfo`. Another reads the receiver's account number from `receiverSource`. Another picks the selected source account only when it differs from the receiver's account. The last formats an account's currency and balance, returning empty when the balance is null. I use `toPlainString()` there, so a negative-scale balance does not come out in scientific notation the way the amount's `toString` can. An account counts as having enough only when its balance, with null treated as zero, is positive.

In the companion I add a static `dispatch` that picks a helper by `key + offset` and ignores `identity`. Sum 7 has no helper here, and it and any sum outside 0 through 16 return null. Sums 1 and 16 both go to `dispatchCreate`. It probably has to match the dispatcher added to the merchant form view model, so callers can treat the two classes alike.

A test should check, for every confirm and payment flow, that a successful result with and without a dialog item posts a one-item or empty list with the server's code and message, and code 0 with an empty message when data is null. It should check that setting `pushPaymentSource` twice makes `merchant` emit twice. It should check the `dispatch` table, including null for sum 7, and that a null balance gives an empty summary and counts as not enough.